The upcoming events list sometimes shows stale results. When several filter or search updates happen close together, an older result can finish sorting last and overwrite the newer one on screen. The list should always end up reflecting the most recent request.

Right now each refresh of the merged event list starts a fresh Thread that, when resultList is not empty, sorts it, applies the search and type filters and fills tt, and in every case then posts show() to the UI thread through runOnUiThread. Nothing orders these threads. If a user types quickly or changes filters, two or more threads run at once, and whichever finishes last wins, even if it was started first. That is the stale display. It also risks two threads touching shared fragment state at the same time.

I'll replace the ad hoc threads with a single-threaded executor held by the fragment and submit the same work body to it. Jobs then run strictly in submission order. The last request's show() is posted after the earlier ones, so the final display matches the latest input. Debouncing or cancelling would need more bookkeeping, and strict FIFO is enough here. The executor is probably never shut down when the fragment is destroyed, and that still needs a look. A test should fire two refreshes in quick succession and assert that the displayed list matches the second.